The donate screen's presenter refers to the in-app billing library through unclear names such as `c_2`, `b_2`, `lm()`, `a(...)` and `.b { }`. That makes the purchase flow hard to read, review and maintain, and it no longer lines up with the billing service it works with. The presenter should use the library's readable public types and methods, and donation behaviour must stay exactly as it is.

Today `onPurchase` takes a `b_2` result and checks `lm()` to decide whether the purchase succeeded. The purchase is started with `reactiveBilling.a(product, c_2.PRODUCT, null, extras)`, then `ioThreaded()`, then a `.b { }` block. Nobody can tell from those names that this is a purchase request, a product purchase type, a success check and a subscription. `DonationService` is moving to `ReactiveBilling`, `consumePurchase`, `isSuccess()`, `subscribe` and Kotlin's `Triple`. So the presenter should use the same vocabulary: `PurchaseResponse`, `PurchaseType.PRODUCT`, `startPurchase`, `isSuccess` and `subscribe`. The only other choice is to leave the presenter on the unclear names while its collaborator is already off them, and that would keep the two files out of step.

This is a rename only, and the logic stays as it is. The extras still carry the `"product"` key, and `onPurchase` still falls back to `"unknown"`. On success it still tracks analytics, saves through `donationService`, and rebinds the view. On failure, response code 7 still triggers one consume-and-retry, guarded by `isRetry`. I also need to check that the type of `consumeStream` matches the `Triple`-based stream that `DonationService.consume` now expects. A test should pin down four things: success saves and rebinds, code 7 retries exactly once, a second code 7 does not loop, and a missing product extra reports `"unknown"`.